The server-backed Robolectric tests do not behave like a real device. The app is never started in its device configuration before each test. The wait helper also drains the main looper all at once instead of advancing it in small steps. Tests should run against a realistic app setup, with time moving in frame-sized steps, so that flows depending on delays or started activities are exercised faithfully.

In WithServer, startServer currently creates a StubServer and sets the api.url property, and nothing else. The application stays in whatever state Robolectric gives it, so app setup that a real device performs is probably missing in these tests. I want to call StartApp.asDevice on RuntimeEnvironment.getApplication() first, before the server starts. I still need to check what asDevice configures and whether it depends on api.url already being set.

waitFor loops until a 10-second deadline. Each pass calls idle() on the main looper shadow, which only runs tasks that are already due and never moves the clock forward. Posted delayed work, such as animations or debounced callbacks, never fires. Switching to idleFor with a 16 ms Duration advances the clock one frame per pass while still polling the condition, so delayed callbacks run in order. An edge case is long real delays: each pass moves the clock by only 16 ms, so they take many iterations. Tests should confirm that flows like sign-in through NewLoginOtpTest still finish, and that the started activity matches the expected result request.